Callers reach the shared action dispatcher under several different method names, and the load-result data names its "no retry" flag inconsistently (isLast in one place, hasMore in another). Bring every caller, including this dialog listener, onto one dispatcher name and one flag name, so naming stays consistent and accurate.

This listener handles a tap on an item of the action dialog. An index below pageData.actions.size() passes that ActionItem to ActionHandler.handle with the activity and null. An index equal to the size, when pageData.isLast is false, shows the loading dialog to load again. The other listeners call the same dispatcher as doAction, handle or perform, and test the same condition under different flag names. I am settling on ActionHandler.handleAction and on noRetry. TagDialogClickListener already uses noRetry to decide whether the entry right after the actions reloads, so the name says what the flag controls. I considered keeping the old method names as delegating aliases, but that would leave the inconsistency in place, so every call site moves to the one name.

The condition here keeps its shape: only the word after the negation changes. The retry index must still match the dialog items. When noRetry is true there is no entry at actions.size(), so that branch must not fire. I still need to check every other user of isLast, hasMore, items and actionType, and every caller of the old dispatcher names. A test should cover three cases. A tapped index below the size dispatches that exact ActionItem with a null third argument. The index equal to the size shows the loading dialog when noRetry is false. The same index does nothing when noRetry is true.